When the video center screen is recreated, for example after rotation or after the app is restored from the background, the list area can end up with duplicate, overlapping lists. The "published" and "recommended" tabs stack on top of each other instead of showing only one. The screen should restore cleanly, with exactly one list per tab and only the published tab visible at first. Separately, after the user follows a center, the follow icon should switch to the followed checkmark image to match the "已关注" label.

Right now setPagerData always builds a new CmsGuanyingVideoListFragment with "-3" and adds it to R.id.fl_guanying with no tag. The tab switch code adds tuijianFragment with no tag the first time and only shows or hides it after that. On recreation the FragmentManager restores the old fragments in the container on its own. My fresh fields are null, so setPagerData adds a second published fragment. The restored recommended fragment is probably still showing too, because nothing hides it. That is why the lists overlap.

The fix is to give both fragments tags, "fabu" and "tuijian", and have setPagerData look them up with findFragmentByTag before creating anything. I do all of this in one transaction. If the published fragment is missing, I create and add it with its tag. Otherwise I show the restored one. If a restored recommended fragment exists, I hide it so the published tab is the visible one, which matches the initial tab. Filling tuijianFragment from the manager also matters for the tab switch code: its null check then shows the restored instance instead of adding a duplicate. That only works if the tab switch code adds it with the "tuijian" tag, so I change that call as well. I keep commitAllowingStateLoss and its comment. Checking savedInstanceState would also work, but a lookup by tag is simpler and reuses the same references.

In the follow-state branch, the label and text change to the followed state, but ivAddcenter keeps its old image. I set it to R.mipmap.bg_guanzhu_duihao. A test should recreate the activity and check that the container holds one fragment for each tag, that only "fabu" is visible, and that switching tabs does not add a second "tuijian".